The settings screen and the rest of the app reach the same few things through differently named helpers. The about/ad configuration is fetched one way here and another way on the main screen, the stored dark-mode preference is read through a separate reader, and the About dialog is opened through its own fragment helper. The settings screen should use the same shared accessors as the main screen, application startup and the option listeners. Dark mode, the About dialog and the banner must behave exactly as today.

Right now `SettingActivity` gets the about configuration through `AboutConfigProvider.forActivity(activity)`. It uses `isAdEnabled()` on it both to decide whether to load the about banner and to fill the "showa" flag in the bundle for the About dialog. It opens that dialog with `UrlUtils.showFragment`. For the dark-mode spinner it reads the stored "dark_mode" value, defaulting to "follow_system", through `PrefsReader.read`. Meanwhile the main screen, `MainApplication` and `OptionSelectionListener` are moving to `AboutConfigProvider.from(...).isAdEnabled()`, `SystemInfoHelper.getString` for preferences and `UrlUtils.launch` for showing the dialog. The new `AboutClickListener` already uses `from` and `launch`. If this screen keeps the old names it stays the odd one out and may not compile once those helpers go.

I am only swapping call sites to the shared accessors, not wrapping the old names, so there is one path per operation. The keys, defaults and arguments stay the same: "dark_mode", "follow_system", "showa", `new AboutDialogAdapter(0)`, the false flag and `R.string.ad_unit_id_about`. The spinner's fallback to the "follow_system" label when the mapped value is empty is also kept. I still need to confirm that `SystemInfoHelper.getString` reads the same preference store as `PrefsReader.read` did. Otherwise a saved dark-mode choice would appear lost, and `MainApplication` applies the mode through the same accessor at startup.

A test should check three things. The spinner selects the stored mode and falls back to the follow-system label when nothing maps. Choosing the About menu item opens the dialog with "showa" equal to the ad-enabled flag. The banner loads only when ads are enabled.